The province/city picker and the hotel order screen call the wheel library through single-letter names like a, b, c, d and l. That makes listener wiring and adapters hard to read and easy to misuse. Calls and implementations should use the library's descriptive names, and behaviour should not change.

Right now ProvinceActivity centres the city wheel's current item with getViewAdapter().a() / 2. It registers its listeners by calling provinceWheel.a(...) and cityWheel.a(...) over and over, and the only thing that tells them apart is the argument type. CityWheelChangeListener, WheelSelectListener and CityWheelScrollListener implement interfaces named b, c and d. JsonWheelAdapter and StringWheelAdapter implement l, using overloaded a and b methods. Nobody can tell from the call site whether a wheel gets a change, click or scroll listener.

I am moving every caller and implementer to the descriptive members: getItemsCount, addChangingListener, addClickingListener, addScrollingListener, onChanged, onItemClicked, onScrollingStarted/onScrollingFinished, getItem, getEmptyItem, register/unregisterDataSetObserver, and setCurrentItem(index, true). The overloads resolve by type today, so each one has to map to the name that matches its argument type. I'll keep the centring and the scrolling-flag logic as they are. The wheel library itself, and any other files that call it, still need checking so the build compiles. A test should show that province changes still reload cities only when not scrolling, and that a click scrolls the wheel to the clicked item.